The general authenticators Koin definition still builds its list through the impl-side AuthenticatorFactory and reads feature flags to do it. The authentication journey should instead get its general authenticators from the identity package's own utilities, so the journey no longer depends on that impl package.

Right now GeneralAuthenticatorsDefinition imports AuthenticatorFactory from impl.sdk.android.identity.journey.authentication.authenticator and returns AuthenticatorFactory.generalAuthenticators, passing featureFlags from getFeatureFlags(). The FIDO definition also goes through that factory, so I am moving both to the same place. I will call createAuthenticators from IdentityAuthUtilsKt in com.galdalor.android.identity. The declared return type, List<@JvmSuppressWildcards BBAuthenticator<*, *, *>>, stays the same, so consumers such as BiometricLoginViewModel still receive the same list type.

The new call takes no arguments, so the feature flags are no longer passed in at this point. I still need to check whether createAuthenticators reads the flags by itself. If it does not, any authenticator that only appears behind a flag would change behaviour. Once nothing uses getFeatureFlags here, the import may be unused and can probably go. A test should resolve this definition from a Koin scope and confirm it returns the expected general authenticators, including the cases controlled by flags.